ProductInfoLoader and several sibling listeners and loaders keep their BillAdapter in a field named `holder`. That reads like a view holder, which is confusing because these classes also carry real view holders. The field names should say what the fields actually hold, so the bill screen code is easier to follow.

Right now ProductInfoLoader stores the BillAdapter passed to its constructor in a public final field called `holder`. The first thing run() does is copy it into a local `billAdapter`. The same class also has `viewHolder`, a ProductViewHolder, so "holder" next to "viewHolder" invites mixing them up. The sibling classes, BillCheckedListener, EditProductClickListener, BillSummaryLoader, ItemCheckedListener and ProductDetailClickListener, use the same misleading name. BillNavigationListener keeps a plain RecyclerView.Adapter under that name.

I'll rename the field to `billAdapter` in each class, and to `adapter` in BillNavigationListener since its type is generic. Once the field carries the right name, the local alias in run() adds nothing, so I'll drop it and let the body read the field directly. This is purely a rename: behavior doesn't change. The field is public, though, so anything outside these classes that reads `.holder` probably needs a search and an update. That includes the adapter code that builds these objects. A compile is the real check. Any existing listener or loader tests should keep passing unchanged.